ThemeUtils offers several near-duplicate accessors for the image placeholder resource: getDefaultImageRes, getPlaceholderResId and placeholderRes. Call sites use them inconsistently. Every list and banner image should use one placeholder and error-image accessor, so the image-loading code reads the same everywhere and stays easy to maintain.

In this adapter the sponsor card builds its ImageOptions from ThemeUtils.getDefaultImageRes() for both placeholder and error. Other view holders do the same job through getPlaceholderResId() or the Kotlin-style placeholderRes(). These look like aliases for the same day/night-aware placeholder drawable, though that needs a look in ThemeUtils before I rely on it. I'm standardising on getPlaceholderRes(). I'm not keeping getDefaultImageRes(), because its name suggests a generic default image rather than a loading placeholder.

The same accessor swap goes into the push-history, favourite, recommend-audio, timeline, pay, related-article, depth-banner and channel-banner holders. The pay fragment also moves its colour and drawable helpers to getColor and getResId. Placeholder and error must keep using the same resource. The check is to load a card in both themes with a failing URL and confirm the fallback image is unchanged.